The list refresh handler still points at the page's old field names, listData and listAdapter. The page now keeps its data as itemStore and its adapter as adapter. Pull-to-refresh should fetch into the store, push the items to the adapter and report the outcome as it did before.

Today handleMessage calls StatsApi.fetchMinListAlt with owner.page.listData. When the result is 1, it copies listData.items into owner.page.listAdapter.items, calls notifyDataSetChanged, and reports 0 to the refresh layout through refreshCallback.b. The page's fields are being renamed, and sibling handlers such as BaseListPullUpHandler are making the same kind of move from listData to dataSource. So this handler has to follow the page's new names, itemStore and adapter, or it will stop compiling.

I am only renaming the references. The success check on r == 1, the 0-means-success convention and the failure branch all stay as they are. I won't add a wrapper or a helper, because the other handlers reach into the owner's fields directly too. I still need to check that the page really exposes itemStore and adapter with items fields of matching types, and that fetchMinListAlt accepts the store's type. A test should confirm that a successful refresh puts the store's items into the adapter and reports 0.